In the WebCrawler merge step, the StringBuilder that gathers every crawler's titles file is named `fi`. That name says nothing about what it holds. I want it renamed so the merge into FINAL_TITLES.txt reads clearly. The merge should behave exactly as it does now.

The merge method works out `partition` as num/crawlNum. It then loops over the crawlers and reads each titles_X-Y.txt file, where the last range ends at num and not at partition*(i+1). Each file's text is appended to a StringBuilder called `fi`. At the end the builder is passed through Util.noNull and written to FINAL_TITLES.txt. The only problem is the name `fi`. It is opaque, and it could be taken for a file handle. Since the builder holds the concatenated thread titles, I'm renaming it to `titles`, which matches the local string name used in CrawlerIns.run. I'm also cleaning up the Javadoc wording on CrawlerIns.run at the same time.

This is a pure rename of a local variable. Its three uses are the declaration, the append inside the loop, and the final toString. The partition arithmetic and the file names stay exactly as they are, so nothing else should need to change. A test should check that FINAL_TITLES.txt still holds the partition files joined in order. It should include a case like 103 posts where the last range takes the remainder.